When a saved trend display is loaded, an option or setting whose attribute is missing is not reliably treated as absent. Some element implementations do not answer null for an attribute that is not there, so a missing attribute can overwrite a setting instead of leaving it unchanged. Loading should leave unspecified settings as they are, whatever element kind is supplied.

Right now TrendDisplayPersistence reads the Logo option's "visible" attribute, and each settings attribute named after a PropertyType, through Element.getAttributeValue. It relies on a null result to mean "absent". The Logo branch checks visible != null, and loadSettings skips a type when the value is null. That only works if every Element implementation returns null for a missing attribute, and not every element kind does. When one doesn't, loadSettings probably tries to parse a non-null placeholder and overwrites a setting that the file never mentioned.

I'll add a small private static helper that calls getAttribute(name) and returns null when no Attribute object comes back. Otherwise it returns that attribute's getValue(). Both read sites will use it. The null checks that follow stay as they are, so their meaning is finally guaranteed. I'm choosing this over changing the Element implementations because the contract lives outside this class and other callers may depend on it. The new treemap persistence code describes the same rule: an absent attribute leaves the setting as it is. A test should load an element that lacks "visible" and a settings element that lacks some attributes, then check that the logo flag and those settings keep their previous values.